The response handling in the store product list screen is hard to read. The three JSON branches (the paged product list, the first-level classify list and the second-level classify list) each hold their raw JSON string in a local called `ListString`, with an upper-case first letter that looks like a type. The JSON object is named `jsonObject` in one branch and `obj` in the others. I want clear, consistent local names that say what each string holds, with no change in behaviour, so later edits to this parsing are less error-prone.

The response handler branches on the URL. For the product list it builds a `JSONObject` called `jsonObject`, reads `TotalCount`, and pulls `ArrayList` into a String named `ListString`. Gson turns that into `ArrayList<ColumnProductsInfo>`. For the two `customer_app_classify/` branches, one where `IsSecond` is false and one for the second level, the object is named `obj` and `ReObj` is again read into `ListString`, then parsed into `ArrayList<ColumnInfo>`. The logic is fine. The trouble is that `ListString` reads like a class name and says nothing about what it holds, and the object variable is named differently from one branch to the next.

I'll rename the string to `productsJson` in the product branch and to `columnsJson` in both classify branches, since it holds serialized `ColumnInfo` items. I'll also rename `obj` to `jsonObject` so all three branches match. Each of these locals lives inside its own try block, so reusing `jsonObject` and `columnsJson` across branches can't collide. I'm keeping this to renames. I won't touch other oddities nearby, such as the redundant `new ArrayList<>()` that `gson.fromJson` immediately overwrites, or field names like `IsSecond` and `TempclassifyInfos`, because changing fields would reach past these locals and should be a separate, deliberate change.

The keys read (`TotalCount`, `ArrayList`, `ReObj`), the TypeTokens, and the list clearing and adding stay as they are, so nothing should change at runtime. The main check is that every use of the old names inside each block is updated, which the compiler will confirm. If there is a test that feeds sample product and classify payloads through this handler, it should still produce the same `classifyInfos` and `TempclassifyInfos` contents and the same `totalCount`.